The soft-keyboard helper in the shared common utilities is being consolidated under the name KeyboardUtils, and the old KeyboardUtil class is going away. SuggestionRelativeLayout still depends on the old class, so it won't compile. It should hide the keyboard through the consolidated helper, with behaviour unchanged.

SuggestionRelativeLayout, on the touch path where it logs "隐藏软键盘" and sends message 3 to mHandler, calls KeyboardUtil.hideSoftInput when the context is an Activity. Other callers are moving onto KeyboardUtils.hideSoftInput. DownloadDialogActivity, for example, is switching from KeyboardUtils.hideKeyboard to hideSoftInput. So hideSoftInput on KeyboardUtils looks like the one method to keep, taking an Activity. I'll just swap the import and the call site here rather than add a local wrapper or keep the old class alive. A shim would keep two names for the same thing, and the refactor is meant to remove that.

The instanceof Activity guard and the handler message stay as they are. Only the class reference changes. I still need to search the project for any remaining KeyboardUtil references. There's nothing logic-level to unit test. The build compiling is the real check, and a quick manual touch test should confirm the keyboard still hides.